The composition-locals map returned by `composer.n()` in the settings layout code is held in a variable of an unclear type, `X.j0_2`. It should be declared as `androidx.compose.runtime.CompositionLocalMap`, so readers can see what it is and it stays consistent with the other composable content classes.

In the column and row layout blocks, each call to `composer.n()` is stored in a local such as `localMap` or `localMap2`. These locals are typed `X.j0_2`, a name that tells a reader nothing. The value is the current composition-locals map, which is later handed to the layout node along with the measure policy, composite key and modifier. I want to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. That names what the value is. It also lines up with the same edit in the editor settings, filter sheet, paper row and screen content lambda code.

I am changing only the declared type. The call, the variable names, and how the locals are used later all stay as they are. I still need to confirm that `composer.n()` really returns something assignable to `CompositionLocalMap`, and that every place the locals are passed accepts that type. Otherwise the build breaks. A build of these classes would catch that, and any existing UI test of the settings screen should render the same as before.